In the description-lines list viewer used when creating a library, the list preselects matching lines and scrolls to the first one. If nothing matches, the code fails on an empty selection instead of simply leaving the list at the top. When fewer lines match than the array holds, extra zero entries can wrongly select the first row. The list should select only real matches and stay scrolled to the top when there are none.

The method fills selectedList while walking the items, with counter tracking how many matches it has recorded. The array is probably sized to the whole item set, so any slots past counter stay zero. When the list model is an EntityListModel with entries, that array is presumably handed on as the selection, and those zeros would select row 0 when it doesn't match. The scroll call then reads selectedList[0] with no check. If selectedList has zero length, that throws, and only ClassCastException is caught. If it is longer but nothing matched, the call reads a zero slot and scrolls to y = 0.

I'll trim the array to exactly counter entries with System.arraycopy whenever counter is smaller than its length, and guard the scroll so it falls back to y = 0 when counter is 0. I'm not trying a different way of building the list, because trimming keeps the existing loop as it is. A test should check that with no matches nothing is selected and the view sits at y = 0. A first match at index 3 should still scroll to 48.